The speed test screen reads the view model's blocked and first-launch state through function calls. The view model now exposes these values as properties, so the screen no longer matches it. The screen should read them directly so it compiles and keeps behaving the same.

Right now InternetSpeedTest calls viewModel.isBlocked() and viewModel.isFirstLaunch() and observes the LiveData each call returns. If those are functions that build a new LiveData on every call, each recomposition can hand observeAsState a fresh source. The view model side is probably moving to properties holding a single LiveData, which matches how exception and canContinueTest are already read. So I switch both reads to property access and keep the initial values unchanged: false for isBlocked and true for isFirstLaunch. Because isFirstLaunch starts as true, the ad section stays hidden until the real value arrives.

I still need to check that the view model really exposes isBlocked and isFirstLaunch as LiveData properties of the same type. I also need to find any other callers of the old function forms across the project. A test should confirm that the button's enabled state and the ad section's visibility still follow the emitted values.